Activities react to event-bus messages by comparing against bare numbers such as 100, 113 or 615, so nobody can tell what an event means without tracing where it is posted. I want every handler to refer to events by readable names, while keeping exactly the current behaviour.

In this sport content activity, handleMessage checks msg.what == 100 and then reloads licences through cmoreService.loadLicenses(), running loadSportContent via doOnComplete. The same magic numbers repeat across CMoreProgramActivity, CMoreSeriesActivity, CMoreSportDetailActivity, UserActivity, VodActivity, LiveTvActivity and the login activities. A typo or a renumbering would break them silently. The fix is to compare against named constants on EventBus, such as LOGIN_SUCCESS for 100. I assume EventBus already lives in the util package or gets the constants alongside this. Each activity then needs the import and the switch labels swapped.

The constants must keep their current values. Switch cases need compile-time constants, so they must be static final ints, not an enum. Codes like 704 that have no name yet can stay as literals for now. The comments still say "message 100" and could be reworded. Behaviour, including doOnComplete sitting before observeOn, must stay unchanged. A test should post the login-success event and check that licences reload and loadSportContent runs again.